The view setup in the sleep screen, like several other screens and adapters, still casts every looked-up view by hand: SleepLine, TextView, CJGridView. These casts are redundant noise, and lint or the IDE flags them as unnecessary. They should go everywhere so the view-binding code is shorter and consistent, with no change in behaviour.

In SleepActivity.initView, each field (sl_light, sl_deep, tv_endtime, tv_starttime, tv_time, tv_hour, tv_minute) and the local sleepMonitoringGridview get an explicit cast on the result of findView. v_home_line already has none. That suggests findView in BaseActivity is probably generic and infers its return type from the assignment target, so every other cast is redundant. Before relying on that, I need to confirm findView's signature. If the return type is only inferred, the runtime check simply moves to the assignment, so a wrong id still fails with a ClassCastException in the same place.

Keeping the casts and silencing the warning would leave the inconsistency in place, so I'm dropping them. The same cleanup goes through AddMovementActivity and AddDrinkingActivity. In AddDrinkingActivity I'm also removing the needless (Integer) boxing casts in checkTime and checkRemind. In the adapters the casts on findViewById go too. That depends on the compile SDK providing a generic findViewById, which I still need to check. There is no new logic, so a successful build plus a quick launch of each screen is the meaningful check.